The composer handed to our composable lambdas is one object, but the code calls it by several names: x21 in some places, UiComposer or Composer in others. Item lambdas such as ItemComposable still cast their composer argument to x21, while other composables and shared helpers cast the same argument to different types. That makes the code hard to read, and casts can drift away from the class that actually arrives at runtime. Every composable body and helper should accept the one composer type, Composer2, so there is a single name for it everywhere.

ItemComposable implements QuadFunction. Its invoke switches on a case index, with cases 0 through 13 plus a default branch. Every branch unpacks the arguments the same way. obj becomes an ItemScope, obj2 and obj4 are read as ints through Number, and obj3 is cast to x21. When both bits of mask 6 are clear in the incoming changed value, the branch records the result of composer.g(scope), ORing in 4 for true and 2 for false. Otherwise the incoming value is kept. The only thing tying the branches to a specific composer type is that cast of obj3 and the g call made on it.

The underlying problem is that x21, UiComposer and Composer all refer to the same runtime composer under different names. Composer2 is being redefined as the single final class built on the ComposerState chain, with one instance per runtime composer obtained through ComposerState.of. Its documentation will say that the names x21, UiComposer and Composer mean this class. Once that holds, any cast to x21 is a leftover spelling of Composer2, and every place that keeps it leaves two names to keep in sync.

I could leave x21 as a type related to Composer2 and keep casting to it. But that keeps the duplicate names alive, which is exactly what we are trying to remove. It also means each reader has to confirm the two types really are the same object. Another option is an adapter around the runtime composer at each call site, but the ComposerState.of approach already exists for that. So the plain fix is to cast obj3 to Composer2 in all fifteen branches. The local variable names stay as they are, the flag arithmetic is untouched, and the g(scope) call stays the same.

One thing still needs a look: g must be reachable on Composer2 through the ComposerState chain with the same meaning it had on x21. If it is not, the branches either fail to compile or change behaviour. The cast also still throws if a caller passes something other than a Composer2. That risk existed before with x21, but now I need to make sure whatever invokes these QuadFunction lambdas hands over the ComposerState.of instance and not a raw runtime composer or an older wrapper. The mask-6 handling stays identical in every branch, including default, so values with bit 1 or bit 2 already set pass through unchanged.

The same substitution has to happen everywhere else the composer is cast or typed. That includes ComposeFunction implementations such as MeasurementLevelChooser, SelectionLambda, ComposableContent, StatChartContent, IntegratedResultContent, MappingReviewContent, ReadinessContent and ProfileScreenContent. It also includes QuadFunction ones such as PracticeContentLambda and StatTestScreenRenderer, and helper signatures like ReportExportUtils.WebViewBackHandler and rememberState. Other callers of those helpers probably need their argument types adjusted as well. I will search for the remaining x21, UiComposer and Composer references rather than assume this list is complete.

A test should invoke ItemComposable for every case index and the default with a Composer2 from ComposerState.of, and check that no cast fails. It should also pin down the flag behaviour. With an incoming value whose bits under mask 6 are clear, the result should carry 4 when g returns true and 2 when it returns false. With either bit already set, the incoming value should be used unchanged. A second check should confirm that ComposerState.of returns the same instance for the same runtime composer, so every composable and helper sees one object.